BlockRoomTest has the same setup steps copied twice, once for the "ooo" list and once for the "oos" list. Each copy opens BlockRoomV2, waits for the room spinner to load, picks the third room type and then room 403, presses Block, and picks a day range. The two copies differ only in the list code and the days picked. Because they are duplicated, any change to how the screen loads has to be made in both places, and they can drift apart. I want this setup in one place so each test states only what differs between them.

Today blockFromCalendar starts by launching BlockRoomV2 with mcode "ooo". It waits until SpinRoomNo holds 6 entries, selects index 2 on SpinRoomType, and waits for "401" to be the selected room. It then selects index 2 on the room spinner, clicks the view with text "Block", and calls pick(a, 0, 1). Later, the same sequence runs again on a second activity with mcode "oos" and pick(o, 5, 6). The two blocks match step for step; only the list code and the day range change. So I'll move the sequence into a private helper that takes the mcode and the from/to offsets and returns the activity once the remarks dialog is ready.

Going by the room spinner, which selects "401" first, the room at index 2 is 403. I'll name the helper for that so call sites read clearly. I'll keep the list code and day range as arguments and fix everything else, because nothing else differs between the two uses. A builder or a broader helper that also handles the dialog would be more than needed. The first caller fills in remarks and checks a lot, while the second just clicks btnOK. Stopping before the dialog fits both.

The first caller still uses the room spinner after setup, so it needs to fetch SpinRoomNo again from the returned activity. The type spinner is no longer needed at that call site. The waits have to stay inside the helper, in the same order, so timing behaviour doesn't change. The second caller still runs dialog(o), clicks OK, and expects nextStarted(o) to carry code "JB38". The tests should check exactly what they checked before; this is a pure cleanup with no new assertions.